The XML this class builds from query results breaks when a cell holds ordinary text such as "A&B <1>": values go into the output unescaped, so the document is not well-formed. Template filling also mangles values containing $ or \. Inserting child records into an existing document has a worse problem. When a row's key cannot be looked up (for example a name like O'Brien) or parsing fails, the whole document comes back as an empty string. Non-ASCII text also depends on the platform charset. Values should come through verbatim and escaped, and a failed insert should leave the document intact.

Every builder here assembles XML by string concatenation. The branching builders and the flat builder append mats[i][j] straight between tags. insertXmlParagraph does the same with values[i] inside its XX wrapper. A cell containing & or < therefore yields markup the next parser rejects, and insertXmlParagraph is exactly that next parser, since it feeds its input to VTDGen. The two template loops use pageContext.replaceAll with String.valueOf(cell) as the replacement. That string is read as a replacement pattern, so $ is taken as a group reference and \ as an escape, and the value is not copied as written.

I'll add one small private helper that renders a cell with String.valueOf and replaces & and < with their entities. Inside element content those two characters are all that must be escaped, so > and quotes can stay as they are. I use the helper at every point where a value enters markup: the value and closing-tag appends in both branching loops, the leaf appends in the nested builder, the flat builder, and the tempData built in insertXmlParagraph. For the template loops I pass the escaped value through Matcher.quoteReplacement. The placeholder "--"+colNames[j]+"--" stays a regex, as it is today, but the value is copied literally. Escaping at the point of emission keeps each call site explicit. A null cell still renders as "null", exactly as String.valueOf does now.

The loss of the document comes from result starting as "". Any ParseException or XPath exception, or a key with no matching record or XXS child, leaves it empty. The document is probably threaded through insertXmls one row at a time, so a single bad row would wipe everything built so far. A key containing an apostrophe is the likely trigger, since it probably ends up inside a quoted XPath literal. The fix is to start result at oldXml, so every failure path returns the input unchanged. I'll update the trailing comment to say that. Quoting the key properly in XPath would be a separate change, and this one only has to stop the damage.

Encoding is the other hazard in insertXmlParagraph. It calls oldXml.getBytes() and then slices that byte array at VTD offsets, rebuilding strings with new String(bytes), all in the platform default charset. I'll pin both directions to StandardCharsets.UTF_8, so the split is taken from UTF-8 bytes and re-decoded the same way for both halves. The demo main writes the result with c.getBytes(), which should also become UTF-8 to match. One branching builder writes its StringBuilder with the default charset. I'll switch it to GB2312, which is probably what its document declares, though I should confirm the header that method emits. The template loops still write pageContext.getBytes() with the default charset, and I'm not changing that here.

Other code probably depends on the old empty-string result, for instance a caller that checks for "" to detect failure. That needs a look before I rely on the new behaviour. The same goes for anything that parses this class's output assuming unescaped text.

The test should drive the real path. It builds a document with branchNoCycle where a NOTE cell is "A&B <1>", then calls insertXmls with an ACCT value "A1&2" under the key "Li" and a second row keyed "O'Brien". It should assert that the escaped NOTE is followed directly by an XXS block holding the escaped ACCT. That shows the first document parsed and the insert landed. It should also assert that "<NAME>O'Brien</NAME>" is still present, which shows the failing row left the document whole rather than emptying it.